The settings screen and several related classes refer to views, layouts and strings by raw integers such as 2131231852 instead of by resource name. These numbers say nothing about which view they mean. They also break silently whenever resources are added or renumbered, because a click case or a bound field can end up pointing at the wrong view, or at none. I want every resource reference in SettingActivity and its companion classes to use the named resource constants. Behaviour must stay exactly the same: the same views handled, and the same cases acting or falling through.

SettingActivity wires one handler, clickMenu, to six views through @OnClick using bare integers. Its switch compares v.getId() against those same integers. The @BindView fields, getLayoutId(), and the getString call for the QQ group number that is copied to the clipboard are also literal numbers. The doc comment already has to explain which ids have no case by quoting the numbers 2131232116 and 2131231852. That shows how opaque this is. The root problem is that the numbers are ids that are only valid for one particular resource build. Nothing ties them to the layout, so a renumbering leaves the code compiling while pointing somewhere else.

My fix is to import com.melletro.wanzhi.R and replace each literal with its named constant. The annotation gets rl_head, rl_privatePolicy, rl_setting, tv_contact, tv_loginOut and rl_pushSetting. The cases become rl_setting, rl_privatePolicy, tv_contact and rl_pushSetting. The fields become img_head, tv_nickName, tv_id and img_switch. The layout becomes R.layout.activity_setting and the string becomes R.string.contact_number. I keep the switch-on-id structure rather than splitting it into per-view handlers. This change is about naming, not about reworking the control flow. The 1500 ms tap throttle and the fact that tv_loginOut and rl_head fall through without a case stay as they are. I rewrite the comment to name those two views instead of their numbers.

The mapping from number to name has to be exact. The binding class SettingActivity_ViewBinding uses the same literals in findRequiredView and castView, so it must switch to the same R.id names, or the two will disagree. MineFragmentOld and TrafficListenerActivity have the same pattern, with rl_push, vw_placeholder, the traffic tab ids and the activity_traffic_listener layout. I convert them together, and the rest of the project probably needs the same sweep. One caveat: if R fields are non-final in a library module, switch cases on them won't compile. I expect this is an app module, but I should still confirm it.

A test should open SettingActivity and check three things. Tapping rl_setting and rl_privatePolicy starts WebViewActivity with 0 and 1 respectively. Tapping tv_contact puts the contact_number string on the clipboard. Tapping rl_pushSetting flips img_switch. Binding itself should succeed without any findRequiredView failure.